The example host that runs a skill in a scripted session and prints a summary says nothing about the temporary block states the skill places in the client level, the blocks used for tilt or ground-crack effects. When I try a skill that should make the ground tilt, I can't tell from the printout whether any such blocks appeared, how many there were at the peak, or whether they were all cleared once the run ended. The summary should report the peak count during the run and the count left at the end, so leftover blocks are easy to spot.

The session loop in ExampleHost already samples several things every tick. It records newly seen client entities that are not targets, keyed by type. It tracks the highest timed attribute amounts and how many ticks they were active. After the run it prints held item damage, spawned entities, client effect entities, the client actions that ran, and the timed amounts. Client-side temporary block states are not covered at all, even though they live in a global map that GlobalClientMaps.getTemporaryBlockStateMap() exposes.

I'll keep a running maximum of that map's size and update it in the same per-tick loop where the client entities are gathered. Then I'll print that maximum next to the size read once more after the loop. Entities get per-type merging and attributes get keyed maps. For blocks, a single count is enough to answer the two questions I care about: did any appear, and were any left behind. A final-size-only report would miss blocks that get placed and cleaned up before the run finishes. A max-only report would hide leaks. So both numbers go on one line.

Some edge cases. If the map already holds entries when the session starts, both numbers include them. That is probably fine because the host runs in a fresh world. The maximum is sampled once per tick, so an entry added and removed within one tick never shows up, which matches how the other counters behave. Nothing else has to change beyond importing GlobalClientMaps. When checking the output, a tilt skill should give a nonzero maximum and an end value of zero once its effect has expired.